The click handlers in ProgressList name their View parameter arg0. That placeholder says nothing about what the argument is, and it differs from the parameter names the Android framework uses. Related listener and menu overrides in the progress screens have the same problem. The parameters should use conventional, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In ProgressList there are three anonymous View.OnClickListener implementations, on btnProgressList, btnNewProgress and BtnCancel. Each overrides onClick with a parameter called arg0. None of these bodies reads the parameter. They only reset backgrounds and text colours through ProgressList.this, so renaming it to v is purely cosmetic. I rename rather than delete the parameter because the interface signature requires it. I don't add anything else, such as annotations or lambda conversion. That keeps this a pure readability change with no chance of altering behaviour.

The same cleanup belongs in the sibling screens. ProgressDetail's onCreateOptionsMenu takes menu1, and I rename it to menu. I also have to update the inflate call that passes it, otherwise it won't compile. In projectProgressPostFragment, the TextWatcher callbacks use cs and arg0 through arg3. I give them the framework names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The search body reads inputSearch directly, not cs, so nothing inside needs rewriting, though I'll still confirm that. No new test is needed beyond the project compiling and the tab switching and search filtering working as before.